The base ext module has two identical top-level helpers that wrap an Observable with the standard schedulers: `toObservable(source)` and `applySchedulers(source)`. The name `toObservable` is misleading because its argument is already an Observable. It should go away, with the report fragments calling the single helper named for what it does, and behaviour unchanged.

In CalculateReportFragment, `loadData` wraps `QuestionApi.getCalculateList(...)` in `toObservable`, and the delete path does the same with `api` before binding to the lifecycle via `LifecycleBinder.bindLifecycle<HttpModel<*>>(requestTag())`. The top-level `toObservable(source)` just returns `source.applySchedulers()`, exactly like the `applySchedulers(source)` function next to it (JVM name `applySchedulersTo`). Dropping `toObservable` and calling `applySchedulers` keeps threading identical while leaving one name. I prefer that over keeping `toObservable` as a deprecated alias, because two names for the same thing is the confusion I want gone.

Once the helper is deleted, every caller has to switch, or compilation fails. BatchReportFragment needs the same edits, and I still need to search for any other imports of `com.talvavan.base.ext.toObservable`. The import must point at the top-level function. Kotlin resolves `applySchedulers(x)` to the one-argument overload, not the extension, so there is no ambiguity. Behaviour is unchanged, so the useful check is that loading and delete still deliver results on the main thread.